The USB setting use case no longer builds because the printer capability, firmware info and mounted-interface APIs it calls have been renamed elsewhere in the project. It needs to compile again and keep the same behaviour: choosing the AldeRo or memory-switch path, filling in the USB serial number, and the MCP3 USB-C check.

Today `GetUsbSettingUseCase` decides its path by checking `aldeRoMswCapability.getMswVersion()` against null. It reads the serial number through `firmwareInfo.getValue(...UsbSerialNumber)` and checks `mountedInterfaces.isMounted()` before the MCP3 USB-C memory-switch step. The model and firmware types now expose these as `aldeRoVersion`, `printerValue(...)` and `isAnyInterfaceSet()`, so each call has to move to the new name. I am only renaming here. The null test stays the same, the fallback to the printer identifier when the serial number is blank stays, and the MCP3 condition stays as it is.

`UsbFunctionReader` and `UsbFunctionWriter` use the same guard and get the same rename, so all three keep agreeing on when the memory switches apply. `SetUsbSettingDefaultUseCase` used to route on `mswCapability != null`. It should now route on `aldeRoVersion` too, so reading and writing defaults pick the same path. A test should pin down that a model with a non-null `aldeRoVersion` takes the AldeRo path and one with null takes the memory-switch path. It should also check that a blank firmware serial number still falls back to the printer identifier.